The index grid adapter, like several other list adapters, types its view holders as `RecyclerView.a0`. That name is unclear and is not the documented RecyclerView holder type. These adapters should use the standard `RecyclerView.ViewHolder` type throughout, so they build against the normal RecyclerView API and read clearly. Behaviour must not change.

Today `getItemViewHolder` in this adapter returns `RecyclerView.a0`, and `bindView` takes one. The inner `IndexGridHolder` also extends `RecyclerView.a0`. The fix is to use `RecyclerView.ViewHolder` in all three places. I could keep `a0` and put some shim class around it, but Java has no type aliases, so that would only spread the unclear name further.

Both methods carry `@Override`, so the abstract signatures in `AbstractRecyclerAdapter` probably have to change at the same time. That base class still needs a look. The sibling adapters also have to move together: `IndustryQuotationAdapter`, `SmallCardAdapter` and `NiuRenCardAdapter`, and probably others. Everything else stays as it is: the null-parent inflation, the `instanceof IndexGridHolder` check, and the colour binding.

A test should pin down two things. `getItemViewHolder` should return an `IndexGridHolder`. `bindView` on that holder should still set the name and number text.